In the chat list, deleting two conversations in quick succession goes wrong. When the second delete's response arrives, the wrong row, or no row, leaves the list, so a hidden conversation can stay on screen. Separately, a recycled row whose message has no last text still shows text from an earlier conversation. Both deletions should take effect, and empty rows should look empty.

In the delete success listener, onResponse calls messages.remove(position) on the position captured when the row was bound. If another row above it has already been removed, that index is stale. It then points at a different message, or past the end of the list, so the wrong entry disappears or the call fails. I want to look the entry up again with messages.indexOf(message) and return early if it is already gone. Then I remove it at that index and call notifyItemRemoved and notifyItemRangeChanged with the same index. The removal from the list still happens before those notify calls, so getItemCount already reflects it. Switching to holder.getAdapterPosition() is the other option, but the holder may be rebound to another row by the time the response comes back, so looking up the message object itself is more reliable.

In onBindViewHolder, a null getLastMessage() currently skips setText, so a reused holder keeps its old text. An else branch that clears the text fixes that. The test should tap delete on one conversation and, after the backend marks it hidden, tap delete on the second. It then checks that the second is hidden and that the list ends up empty.